Several mobs, fuel handlers and item code build a throwaway one-count ItemStack only to read its item back. This is wasteful and hard to read. Wherever the code only needs the item, it should use it directly, with unchanged behaviour.

In the zombie entity, func_146068_u returns the drop item by constructing new ItemStack(ItemRottenBlackMatter.block, 1) and calling func_77973_b() on it. The count is irrelevant and the stack is discarded, so the stack is pure overhead. Its doc comment even explains that the stack exists only to read its item. Returning ItemRottenBlackMatter.block directly gives the same Item, provided the field is already set when the method runs. That precondition is unchanged, so I keep it in the comment and drop the sentence about the stack. After that, ItemStack is no longer used in this file, so its import goes.

The same pattern appears in the creator and boar drops, the ender-coal fuel check, and the gauntlet's renderer and ammo lookups, so I fix them in the same pass. Where a stack is still needed for its metadata, as in the gauntlet's func_77960_j comparison, I keep the stack. A test should check that the zombie's drop item is still the rotten black matter item.